When the campaigns list loads, the active and inactive campaign requests run one after the other, but only the second request's result decides whether the list or the error appears. A failed active-campaigns fetch is silently ignored. The screen should report an error unless both fetches succeed.

In GetALLCampaignsAsyncTask.doInBackground, getResult is assigned first from the active-campaigns call to connectgetCampaignsALLorONE (flag 0). It is then reassigned from the "&old=old" call (flag 1). The doc comment states this outright: the last call that completes wins. So a failed first request followed by a successful second one looks like success. The empty catch is also a problem. If the second call throws after the first succeeded, the earlier true survives. I want a single rule: the task succeeds only if both calls succeed.

I'll keep the first plain assignment and AND the second result into it with &=. I'll also set getResult to false in the catch, since an exception from either call means the fetch failed. I'm using &= rather than && so the inactive request still runs even when the first fails, which keeps whatever side effects it has. The doc comment needs updating to match. MyPaymentsActivity has the same overwrite pattern and gets the same fix. A test should make only the active request fail and expect the error path, and make only the inactive one fail and expect the same.